The change-password screen no longer matches the shared helpers it depends on. It builds the "saved" confirmation dialog and handles the back action through calls that are out of step with how the other account and location screens now do these things. The screen needs to build again, still show the saved confirmation, and leave correctly on back.

Right now `setupListeners` builds `saveDialog` through `OleloAutoDismissDialogFragment.Companion.newInstance`. The static `onBackAction` calls `navigateBack()` on the activity. The shared code around these screens is being realigned. The location screen now calls `dismissProgressDialog`/`showProgressDialog` and `autoDismissDialog.showDialog`. The account screen now uses `setListener`/`show` on the state picker and `DialogUtils.showDialog`. So this screen's calls need to match as well. I'll call `newInstance` directly on the dialog fragment class, which is probably a static entry point now. I'll have back go through `finishWithExit()`. I'll keep the comment that the dialog must be created in `setupListeners`, because `handleState` needs it on success.

I still need to check that `finishWithExit` exists on the base activity and that it really closes the screen, rather than sending the user somewhere else. `onBackAction` only does its null check and then the exit, so whatever it does is what back does. A test should check two things. First, a successful password change still shows the auto-dismiss "saved" dialog. Second, the back action finishes the activity.